The identify AI screen can stack a second result fragment on top of the first when showResultFragment runs more than once while the fragment is attached. Only one result fragment should ever sit in the container, so duplicates stop piling up and overlapping.

Right now showResultFragment builds a new IdentifyFunctionFragment and adds it to frameContainer through the child fragment manager whenever isAdded() is true. Nothing checks whether the container already holds a child. If the method is called again, a second instance is added into the same container. That can happen on a repeat of whatever triggers it, and probably also after the child manager restores its fragments on recreation. The result is overlapping views and duplicated work. The fix is to also ask the child fragment manager whether findFragmentById on the container's id returns something, and to add only when it returns null.

I prefer this to swapping the add for a replace. Replace would throw away a live or restored result fragment and reset its state. Keeping the existing one matches the intent. The new instance is still built before the check, which costs a little but changes nothing visible. The Javadoc needs to say that the method adds only while attached and only when the container is empty. A test should call the method twice while attached and expect exactly one child in the container. It should also expect no add when the fragment is detached.